The task that saves a daily horoscope is named just SaveHoroscopeTask, though it sits beside SaveMonthlyHoroscopeTask and SaveYearlyHoroscopeTask and only handles the daily save time and row. The name should say it is daily, so readers stop guessing its scope.

SaveHoroscopeTask replaces the daily save time and the horoscope row for one date. HoroscopeRepository queues it on the diskIO executor after a daily fetch, and HoroscopeJobsTest's save helper runs it directly. Its siblings already carry their period in their names (SaveMonthlyHoroscopeTask, SaveYearlyHoroscopeTask), so the bare name reads as if it were a general save. I am renaming the class to SaveDailyHoroscopeTask rather than adding a wrapper or alias, because two names for the same runnable would only add confusion. The behaviour stays the same: same constructor arguments and same run body.

The class moves along with its constructor, whose second line of parameters needs re-indenting. The call site in HoroscopeRepository and the test's import and save helper need the new name. Other references, such as comments or docs, probably need a search. No new test is needed. The existing jobs tests that seed rows through save should compile and pass unchanged, which confirms the rename is purely mechanical.